When a script runs in quiet mode there is no output stream, and TYPEDETECTORFILTER then returns 0 without building or storing the filter. A later CHAIN that uses that variable cannot find it. In quiet mode the command should behave exactly as it does normally and only skip the report.

Right now execute fetches context.getOut() and returns 0 at once if it is null. That exit comes before the TypeDetectorFilter is created, before the database under tdVar is looked up, and before anything is put under var. In quiet runs the command therefore looks successful but leaves var unset, and a following CHAIN through $t fails. I could give quiet runs a dummy stream, but that would touch every caller. The smaller fix is to remove the early return and check for null only at the two print calls, ERR and OK. The unknown-database path then returns 1 in quiet mode too, where today it returns 0 in quiet mode. Chain's printStackTrace needs the same null check, because a quiet CHAIN failure should give code 1 and not throw.

A test should run the type-database script with -q and confirm two things: the output is empty, and out.xml is still written through $t. A quiet failing CHAIN should also let the rest of the script run.